The social instrumented tests do not cover the case where a followed hiker checks in on a route this device has never downloaded. In the social feed, that check-in's row should offer a download action labelled with the usual "download" text. Tapping it should show a prompt saying the route is not downloaded. Confirming the prompt should take the user to the route selector. Nothing checks this flow end to end today, so a regression in the row's button, the prompt or the navigation would go unnoticed. A test is wanted that drives the whole path through the cloud backend.

SocialTest already has helpers for setting up social state: SocialTestSupport.newUser, session and userId, plus cloud calls such as requestToFollow and acceptRequest. It also has openSocialAs to show FragmentSocial as a given user, and waitFor and idle for synchronisation. The existing tests cover following and the followers list. None of them look at check-ins in the feed, and in particular none look at a check-in on a route the device doesn't have.

I'll make the follow relation real on the backend: the follower requests, the hiker accepts using the returned requestId. Then the hiker sends one check-in through sendCheckins with a routeId that no device could have locally, "far-away-trail", and a recognisable message, "summit". The check-in needs both dateCreated, as a Date-typed object, and dateCreatedLocal. Feed loading is asynchronous, so I first wait until findRow finds an ItemViewLastCheckinItemExtended containing "summit", then look that row up again. The action is the view with id buyButton. Asserting its text equals R.string.download pins down that an unknown route shows a download action, not some other label. This assumes the download text reuses the buy button's id, which still needs a look in the item layout.

After clicking and idling, I take the latest dialog from SocialTestSupport and check that its texts include R.string.checkin_route_not_downloaded. That is the message of DownloadPromptDialog, and it makes sure it is this prompt and not some unrelated dialog. I press the positive button of the AlertDialog and wait for FragmentSelectorRoot, which proves confirming leads to the route selector. The test needs new imports for the row class and the selector fragment. The dialog and DialogInterface types can be fully qualified inline, which keeps the import churn small. Going through the real UI and backend, not calling the dialog directly, is the point, since the wiring between row, prompt and navigation is what can break.